The activity and the list adapters, dialog and service still carry explicit casts that are no longer needed: casts on each findViewById result and a long cast in the sleep call. They add noise and lint warnings. The code should read cleanly with the same behaviour.

In onCreate, FreeVPN casts each findViewById result to ImageView, TextView, Button or ListView before assigning it to flag, statusText, connectButton and the local menu. With a compile SDK where findViewById is generic and infers its return type from the target, these casts are redundant. The same pattern shows up in DrawerListAdapter, LocationListAdapter and ServerListDialog, and FreeVPNService casts interval to long in Thread.sleep. Removing the casts changes no behaviour. The inferred type matches the declared field or local, so a wrong view type would still fail at the assignment as before.

I apply this across all of those files at once instead of suppressing the warnings, so the codebase stays consistent. The sleep cast can go only if interval is already usable as a long, which I should check. The project's compile SDK also needs a look, since it has to provide the generic findViewById. No new test is needed. A build plus a smoke test that the main screen, the drawer menu, the location list and the server dialog still show their views is enough.